When two image views use rounded-corner transformations with different corner sizes, they end up showing the same rounding. The corner radius set for one instance leaks into every other instance. Each transformation should keep the radius it was constructed with, so images look as intended.

Right now RoundedCornersTransformation keeps its corner size in a static field, radius, and the constructor taking a Context and a dp value writes into it. Because the field is shared by the class, whichever instance is constructed last sets the radius for all of them. roundBitmap is also static and reads that shared value, so any transform running later uses the last radius written, not its own. Caching or reusing an older transformation object will not help, since the value it reads has already been overwritten.

The fix is to make radius an instance field and make roundBitmap an instance method so it can read this.radius. The method is private, so callers elsewhere probably do not need changes, though the rest of the class still needs a check for other static references to radius. A test should build two instances with different dp values and confirm each one rounds with its own radius, whatever order they were built in. It is also worth checking whether the Glide cache key for this transformation includes the radius. If it does not, cached results could still mix up the two sizes.